The add/edit itinerary screen no longer builds. Its view model, the shared date helper, the accessibility helper, the logger, the outcome type and the analytics event builder have all moved to new method and type names. The screen still calls the old ones, and still uses a modal-name enum for the delete-trip and discard-changes dialogs, where those now take an event label. The screen should compile and behave as before against the current APIs: date picking and validation, save and edit, accessibility announcements, error logging and modal analytics. Nothing the user sees should change.

Right now this fragment talks to its view model through the old method set. The date listeners call getSelectedDate and then setValidationState. onCreate observes getValidationState, getProgressState and getSaveResult. The arguments path calls setTravelNoticeId. Save calls hasValidationErrors, edit calls updateItinerary, and the pickers get their bounds from getDepartureMinDate, getDepartureMaxDate, getReturnMinDate and getReturnMaxDate. It also uses DateHelper.format, formatWithPattern and parseWithPattern, AccessibilityHelper.dispatch, logger.logError, ItineraryOutcome.isUpdated, and AnalyticsEvent3.Builder.setModal with ModalName values. Those APIs have been renamed, so the fragment is out of step with them. The same kind of alignment is happening in the card and funds screens.

The fix is to move every call site to the current names without touching the control flow. On the view model that means clampCalendar, postValidationError, getValidationError, getProgress, getResult, setUserId, validateItinerary, editItinerary, getCurrentTimeMillis, getDefaultDateMillis, getParsedDateMillis and getExtendedDateMillis. On the other classes it means format2, reformatDate, reformatWithPattern, isSuccess, dispatchDelayedEvent and log. For analytics I use setEventLabel with EventLabel.VTNS_DELETE_TRIP and EventLabel.VTNS_DISCARD_EDIT_TRIP_CHANGES, and I swap the ModalName import for BaseEvent.EventLabel. I could instead add thin forwarding methods under the old names in the view model and helpers. That would leave two names for the same behaviour, and the other screens are already moving to the new names, so I won't do that.

A few renames change the apparent meaning, and I need to check each one instead of trusting it. setUserId now receives the travel notice id read from the arguments. The view model probably stores that under the new setter, but I still need to check that it is the same value the save and delete calls use. The guard on save returns early when validateItinerary is true. That only holds if the method still returns true when there are validation errors, as hasValidationErrors did. showSaveResult now branches on isSuccess where it used to branch on isUpdated. I have to confirm the outcome still tells an edit apart from a fresh add in the way this branch expects, because otherwise the wrong confirmation could show.

The picker bounds are easy to cross-wire. For departure, the minimum becomes getCurrentTimeMillis and the maximum comes from getDefaultDateMillis, which takes the return date text. For return, the minimum comes from getParsedDateMillis and the maximum from getExtendedDateMillis, and both take the departure text. I'm keeping the arguments in the same positions so that departure still cannot come after return and return still cannot come before departure. The same care applies to the formatter. The old formatWithPattern, used when filling the fields from an existing itinerary, becomes reformatDate. The old parseWithPattern, used when building the itinerary to save, becomes reformatWithPattern. Mixing those two up would store display-format dates.

The pattern strings passed to those methods stay as they are. So do the dispatch hash arguments to dispatchDelayedEvent and the flow counters. I only change the method identifiers around them. I leave the remaining view model observers, getErrorMessage and getDeleteResult, alone because their names are unchanged.

A test should cover picking a date in each dialog and check that the field text is set and the matching ValidationError2 value is posted. Save with missing fields must return before anything is submitted. Editing an existing itinerary must go through editItinerary and keep the original itinerary id. Pre-filling from the arguments must show correctly formatted dates, and saved itineraries must hold parsed dates. The delete and discard dialogs must each register a ModalLoadEvent carrying the right event label. The picker bounds should be checked for a departure date that is already set and one that is empty.